The rollover and face-covered detection screen logs its debug traces through an unclear call, Timber.a, in several places. These cover the rollover-enabled state from device attributes, a missing device attribute setting, the command taken from a settings response, and the rollover switch handler. These messages should go out as ordinary debug-level Timber logs, the same way the other screens are being moved over. Logging then reads clearly and behaves the same across the app.

In this fragment every trace goes through Timber.a. That includes the rollover enabled or disabled messages in the device-attribute branch, the "device attribute setting is null" message, the "command = $command" line after AppUtils.getCommand2, and the two traces in the switch change handler. The handler logs once when it runs past the isPressed check and once when getDevice().deviceData is null. The name a does not say which log level it is, and it does not match the debug calls the rest of the project is moving to. The Java screens use Timber.Forest.d and the Kotlin ones use Timber.d.

The fix is to switch each of these calls to Timber.d and keep the message text exactly as it is. That includes the existing "rolloved" misspelling, so log output stays comparable. Raising the level to info or warn would change what shows up in release logging. These are plain diagnostic traces, so debug is the right fit. The surrounding logic stays the same. The rollover parse through toDouble().toInt(), the setIsRolloverEnabled calls, the isPressed early return, and reverting the switch when no request is sent are all left untouched.

Other files in the project have the same calls and are being converted alongside this one. In Kotlin files Timber.a becomes Timber.d, and in Java files Timber.a.a becomes Timber.Forest.d. Any remaining uses of the old form elsewhere still need a look. There is little to test beyond the build compiling. At most, a test could check that the rollover state still follows the attribute value and that an unpressed toggle sends no request.